The live conversation module's story view in search no longer fits the feed code around it. The attachment view and the header subtitle formatters now live in other packages, and the privacy icon resolver, the attachment binder and the binder context factory have renamed or simplified entry points. Worse, refreshing a story's subtitle clears the wrong cached value, so an aged relative time ("2 mins") never gets reformatted. The view should compile against the current feed, attachment and privacy APIs again. Refreshing should really rebuild the subtitle, and attachment binding, unbinding and privacy icons should behave as they do now.

LiveConversationModuleStoryView shows a story row in the search live conversation module: a header, a subtitle line with a privacy icon in the end slot, and an optional share attachment. The attachment is bound through a binder from BaseShareAttachmentWithoutStoryBackgroundPartDefinition. The view binds it in setAttachment and onAttachedToWindow and unbinds it in onDetachedFromWindow, toggling the attachment view between VISIBLE and GONE. refreshSubtitle is meant to force the subtitle to be rebuilt by clearing a cache on the story and calling setSubTitle again.

The main problem is that refresh. BulletedHeaderSubtitleFormatter, now in com.facebook.feedplugins.graphqlstory.header, reads and writes its result through the story's cachedSubtitle field and returns early whenever that field is non-null. refreshSubtitle currently calls setCachedText(null), which does not touch that field. So setSubTitle gets the stale cached string back and the time never moves forward. Clearing with setCachedSubtitle(null) is what the formatter's own documentation asks for, so I switch to that. It keeps the view working through the formatter's cache rather than formatting the subtitle itself. Everything else in the row, such as the attachment and the icon, is left alone on refresh, as the method's comment promises.

The rest is catching up with APIs that have moved. AngoraAttachmentView now lives in com.facebook.attachments.angora, and the two formatter types live in the graphqlstory header package, so the imports change. The privacy resolver's method is now getIconResId. DefaultPrivacyScopeResourceResolver returns 0 for a null type, but the view still checks getPrivacyScope() != null before calling, and 0 still means no drawable in setCompoundDrawablesWithIntrinsicBounds. The binder's calls become bind and unbind. The context factory now offers createContext(binder, feedListType), which replaces the create call that passed five trailing nulls. SearchFeedListType is obtained with getInstance() instead of get(). I should check that createContext really defaults whatever those nulls stood for, and that nothing else in the search module still uses the old names.

There are a few edge cases. If the attachment is missing or has no SHARE style, the else branch still drops the old binder, so a recycled view does not re-bind the previous story's attachment on attach. The attach and detach handlers still guard on a null binder. In the formatter, an empty timestamp is skipped by emptyToNull and the joiner's skipNulls, so a story with no via or place shows just the time. Those semantics are not mine to change here.

A test should pin down refresh: format a subtitle, change the story's timestamp input, call refreshSubtitle, and expect the new text instead of the cached one. A second check should bind a share attachment, detach and reattach the view, and confirm bind and unbind run with the visibility flips. A third should give a story with a privacy scope the resolver's icon id in the end drawable slot, and a story without one no icon.